The same recursive search, which checks a node and its descendants but stops at nested subqueries, is written out separately in several normalizers: the EXISTS, IN and scalar-subquery ones, plus the aggregate and column checks. Collapse them into one shared walk so the subquery boundary is defined in one place and cannot drift.

Today hasExists in SemiAntiJoinExistsNormalizer tests the node for an EXISTS comparison. It then recurses into node.children(), skipping any child that is a SelectQuery. hasInSubquery, hasScalarSubquery, containsAggregate and containsColumn repeat that loop exactly and differ only in the test applied to each node. The traversal rule is that subqueries are opaque, and it is stated five times. Changing it means editing every copy.

I'll turn the Normalizer base's containsAggregate into a general contains(SqlNode, Predicate<SqlNode>) and keep containsAggregate and containsColumn as one-line wrappers, so their callers don't change. Each normalizer then passes its own predicate: a lambda for EXISTS, a method reference to isInSubquery, and scalarSubquery(node) != null. The root node is still tested even if it is itself a SelectQuery, as before. Tests should confirm the warnings still fire for a nested EXISTS or IN inside OR, and don't fire when the only match sits inside a subquery.